The search listing data adapter, SearchListingAdapter2, does not line up with the Apollo adapter API that the rest of the generated query code uses. It implements a JsonAdapter type and calls reader and writer methods and an adapter factory by short names that say nothing, such as h2, B2 and Adapters.d with trailing default arguments. This makes the file hard to read and keeps it out of step with its sibling adapters for the manufacturer, tag and initial search listings. The adapter should use the standard Apollo Adapter interface and its named JSON operations. Its parsing and serialization behaviour must stay exactly the same.

Right now SearchListingAdapter2 implements JsonAdapter. In fromJson it loops on reader.h2(RESPONSE_NAMES). Index 0 reads premiumAdvBlock through ProductsDataAdapter5 and index 1 reads searchListing through SearchQueryDataAdapter. Any other index breaks out of the loop, and a repeated name overwrites the earlier value. Once the loop ends, both fields are required, so the checks throw if either one is missing. toJson writes the names with writer.B2 and then calls Adapters.d(..., false, 1, null), which wraps each inner adapter.

None of these names tell the reader anything. Apollo's JsonReader offers selectName and JsonWriter offers name, and the other adapters in this group are being moved onto those same calls. The Adapters.d call, with its trailing 1 and null, looks like a helper that builds an object adapter with buffering left off by default. I'll write that out directly as new com.apollographql.apollo3.api.ObjectAdapter(inner, false). I could route it through a named Adapters helper instead, but the sibling adapters construct ObjectAdapter explicitly, so I'll do the same to keep them consistent. I'll keep the buffered flag false so the reading behaviour does not change.

I'll switch the class to implement Adapter and add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter, the same set the other adapters get. The Adapters import may no longer be used once the d calls are gone. That is probably harmless, but I want to check it doesn't trip a lint rule. I'm not changing the order of RESPONSE_NAMES, the write order, the loop exit condition or the null checks. The comment about the index order still holds because selectName returns a position in that list. JsonAdapter is not part of the Adapter interface or the reader and writer changes, so I need to check separately what else depends on it.

The cases I care about are the same as before. A repeated key means the last value wins, an unknown or ended object finishes the loop, and a missing field still fails the required-field checks. ObjectAdapter with buffered set to false should read the nested object in place, just as the old wrapper did. I should confirm that the old wrapper really passed false and did not buffer. Other files are changing alongside this one, and PremiumBlockAdapter still overrides methods named a and b. I'll check that the Adapter interface each class now implements actually declares the methods it overrides, that fromJson and toJson here match its signatures, and that no caller still expects a JsonAdapter.

A test should round-trip a SearchListingQuery data object. Serializing it should produce premiumAdvBlock followed by searchListing, and parsing that output should give back an equal value. A second test should parse JSON with the keys in reverse order and get the same result. A third should feed input missing searchListing and expect the required-field check to throw. A fourth should repeat a key and confirm the later value is the one kept.